On devices set to a language that uses a comma as the decimal separator, such as German or French, the payment and coupon calculations in the account screen break. Amounts get formatted to two decimals as text and then parsed back into numbers, but in those locales the text comes out like "12,50", and parsing it fails. Checkout with coupons or points then crashes or produces wrong totals. The amount, coupon-cent and discount calculations should give the same numbers whatever the device locale is, so users in every region can pay normally.

In `MyAccountAty`, several methods build `BigDecimal` values by first rounding a float or double to two places with `String.format("%.2f", ...)` and then passing that string to `new BigDecimal(...)`. This happens in the block that computes `couponValue`, `pointsValue` and the remaining payment from `couponMoney`, `pointsMoney` and `paymentDV`, in `getCouponCents`, and in the discount calculation that uses `selectedCoupon.getAmount()`. The one-argument `String.format` uses the default locale. Under a locale like `de_DE`, it writes a comma as the decimal separator. `BigDecimal`'s string constructor accepts only a period, so it throws `NumberFormatException` on "100,00". Even the constant formats of 100 and 10 fail this way.

The smallest fix is to pass `Locale.US` to each of these `String.format` calls. That forces a period separator and leaves the rounding to two places unchanged, so amounts in the default locale come out the same as now. I could instead replace the format step with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)`. That would be cleaner, but it could change rounding slightly compared with the current float formatting, and it touches more logic than a locale bug warrants. `getCouponCents` already uses `new BigDecimal("100")` directly, and that literal needs no change. The `java.util.Locale` import has to be added. Any other `String.format("%.2f")` call in this file that only feeds display text can keep the user's locale. Only calls whose output gets parsed need `Locale.US`. Other activities probably use the same pattern, and they still need a look.

A test should set the default locale to something comma-based, such as `Locale.GERMANY`. With that locale, `getCouponCents` should return 1250 for a coupon deduction of 12.5, as its doc comment states. The payment and discount paths should also run without throwing and give the same `BigDecimal` results as they do under `Locale.US`.